The date comparison helper used in the reduction duplicate check has a name that does not say which way it compares, so readers cannot tell whether the overlap check is right. The date helpers need clearer names, and the check must behave exactly as it does today.

In checkData, when slist contains key s and its value equals blist's, I call DateUtils.compareDate twice. The first call compares blist's jmqxq with slist's yxqz, and the second compares slist's yxqq with blist's jmqxz. If either call returns true, I add the "已进行过车船税减免税申请，不能重复申请" message. The name compareDate hides the direction. The other date helpers are getting clearer names too, so I am moving this call to isDateAfter, keeping the same arguments in the same order.

The risk is semantic drift. isDateAfter has to return exactly what compareDate returned for every pair, including equal dates and null or empty strings. I need to confirm that before swapping, not assume it. Because the old helper goes away, every other caller of compareDate and the other renamed utilities across the project has to move at the same time, or the build breaks. A test should pin down the result for overlapping ranges, fully separate ranges, and ranges that touch on a shared boundary day, and it should show the message appears in the same cases as before.